Publishing an itinerary from the driver publish screen can crash the app. If the success result holds no id, or holds a value that is not a number, the app dies instead of closing the form. The screen should still close cleanly in that case. It should only open the itinerary detail when it has a valid id.

On success, DriverPublishActivity dismisses waitDialog and takes it.result with a fallback to an empty string. It then calls toLong() on that and passes the value as "key_id" to LookLogisticsActivity through RouteHelper. A null result turns into "", and toLong() on "" throws a NumberFormatException. So does any non-numeric result. The exception fires before finish(), so the user loses the app rather than just missing the detail screen.

I'll parse with toLongOrNull() and route to LookLogisticsActivity only when the id is non-null. finish() stays unconditional after that block, so the form still closes and back navigation still skips it. I'm choosing not to show an error, because the publish itself did succeed. A test should cover three results: a numeric result navigates with that Long and finishes, while a null result and a non-numeric result both finish without navigating and without crashing.